The new-game promotion screen no longer fits the rest of the app. The banner data and the socket handler registration now live under different names in the shared classes, so this screen needs to follow them. After the fix, the screen should behave as before. It reads the promoted package, close-button image and banner image from the game config's moreGames banner item. It shows a progress bar while the banner loads and hides it if loading fails. It takes over socket messages whenever it resumes. Until then the promotion screen cannot be built with the rest of the app.

Right now the screen keeps a `GameManager.getInstance()` reference and reads `moreGames.bannerItem` through `getPackageId`, `getCloseImageUrl` and `getBannerImageUrl`. It attaches its Glide `RequestListener` through a call named `M0`, whose meaning is unclear. In `onResume` it points the controller at itself and calls `ConnectionManager.setMessageHandler`. The surrounding classes have moved on. The game-state singleton is now `game.AppConfig`, the banner item's getters are `getPackageName`, `getCloseButtonUrl` and `getBannerUrl`, and `ConnectionManager` registers with `setEventHandler`. Other screens are making the same kind of move in step, such as the notifications and login screens.

The screen already has an `AppConfig appState` field. That is probably the utils class, so I refer to the game one by its full name, `game.AppConfig`, rather than importing it, to keep the two apart. I keep the field name `gameManager` so the rest of the file stays as it is. I drop the `GameManager` import and update the class comment to name the new source. For the loader, I use Glide's standard `listener(...)` on the `RequestBuilder`, which says plainly what the call does. The listener body stays the same: on failure it hides the progress bar.

Only the source of the values changes. `promoUrl` still comes from the banner item and still drives the store link. The `try` around the loading still covers a missing `bannerItem`. A test should check that opening the screen loads the banner and close images from the new getters. It should check that the progress bar goes away when loading fails, that tapping opens the store page for `getPackageName()`, and that after `onResume` socket events reach this screen's `messageHandler`.